On the service screen, several rows do nothing when tapped: tutorial videos, rate the app, terms of service, privacy policy, legal notices and open source licenses. They look like every other divider row, so users expect them to open something, but only the user manual, my chats and about device rows respond. Each of these rows already belongs to a known section, so tapping it should open that section. The rows that already have their own click behaviour should keep it. A row whose section is "none" should stay without a click action.

Right now every row on this screen goes through DividerRowHolder.bindDecoration with a section constant such as USER_MANUAL or TERMS_OF_SERVICE. That call only styles the row and returns it, so a listener can be chained on. The comment says it plainly: a row with no chained call gets no click listener. Three rows chain one. onUserManualSelected and onChatsSelected handle two of them, and the about-device row gets a lambda that calls NavigationManager.INSTANCE.onSectionShown("about device"). The other six rows are bound and then left dead, which is the bug.

I could add a setOnClickListener to each of the six rows in this fragment. But the constant passed in already names the section's handler, so the binding call has everything it needs to open that section itself. I'll replace bindDecoration with a bind that decorates the row and also wires the default click to the handler's section. A handler of "none" gets no listener. This keeps the fragment short and means other screens that use divider rows get the same default. An Android view holds only one click listener, so a chained setOnClickListener replaces the default. User manual, chats and about device therefore keep their own behaviour. The about-device row is still enabled or disabled later by applyConnectionState, and that is separate from the listener.

Renaming the method means any other callers of bindDecoration have to move to bind. Those need a look, because rows elsewhere that were meant to stay inert would start responding unless their handler is "none". The comment in the fragment has to describe the new default. A test should tap each unchained row and check that its section opens. It should check that the user manual, chats and about-device rows run only their chained handlers. It should also check that a row bound with the "none" handler reports no click listener.